AccessTokenPresenter does not compile against the library's ApiClient. It builds the token and profile services by calling create(AmazonApi.class) on the client that createWithHeaders returns. It also reads the sign-in failure string, primemusic_primemusic_Fail, from BaseSettingsFragment.string, which is not where the library's resources live. So signing in to Amazon Music cannot be built, and a failed sign-in cannot show its message. The presenter should get its Retrofit services and its failure toast text from the right places, so that the token exchange, the profile fetch and the failure message all work again.

The presenter sets up tokenService in its constructor and builds a second service in fetchUserProfile. Both come from ApiClient.createWithHeaders(headers, url), with create(AmazonApi.class) chained on. In ApiClient, create is a static factory that takes a Context and returns an ApiClient for the music API with the stored Bearer token. It is not a way to turn an interface into a service. The instance method that wraps retrofit.create is createService. Chaining create(Class) on the instance therefore matches no signature, and both call sites need createService.

The failure toast shows in two places. One is when the login result arrives but the navigator branch is not taken. The other is the outer else, which also dismisses the loading dialog through AppSetup.navigator. Both read the string from BaseSettingsFragment.string, and the import pulls in that class only for this. LoadingDialog has the same mistake with layout and id lookups and moves to the library's own R. I'm doing the same here: import com.zentalia.amazonmusic_library.R and use R.string.primemusic_primemusic_Fail. Once that swap is made, nothing else in this file still refers to BaseSettingsFragment, so the import can go. Probably other classes in the package need the same R fix, and they're worth a grep.

I'm leaving ApiClient alone rather than adding a create(Class) overload. A static create(Context) next to an instance create(Class) would be confusing to read, and createService already states the intent. The header map passed here is non-null; fetchUserProfile passes null. createWithHeaders turns null into an empty map, so the profile call still works without extra headers. ApiClient may also replace the api.amazon.com prefix of these URLs from the amazon.api.url system property, which is what a test would set. A test should check that the token exchange and getProfile hit the overridden base with the given headers. It should also check that a failed login shows the failure string and dismisses the loading dialog.